Several Robolectric tests repeat the same long setup by hand. One sequence loads a picture and then runs Threshold and Labeling, committing each with Done. Another sequence digs through the Label Filter's view tree to add a condition. The copies drift apart and are tedious to read and fix when the UI layout changes. The tests should use one shared way to do each of these steps, so each test states only what it checks.

Today the label-filter test in this class builds its driver by hand. It loads the shapes picture, then picks Threshold and Labeling and presses action_done after each. After that it clicks the filter's add button, walks filter.getChildAt(0).getChildAt(0) to reach the rows, takes row 0, sets the Spinner to 1, types "500" into the EditText and fires IME_ACTION_DONE. OperationsTest carries near-copies of both sequences, so I'll move them into AppDriver. A static labelled(Mat) will do the threshold-and-label setup. An addCondition(comparison, value) will return the new row. The row is the last child rather than index 0, so the helper still works when a test adds a second condition. It also has to settle after the click and after the editor action.

Since callers get back the row, this test recovers the rows container from row.getParent() instead of walking the tree again. Its later steps, clicking the row's delete child and checking that all objects return, stay as they are. The EditorInfo, EditText and Spinner imports go unused here and should go. The shown-pixel assertions stay identical: (130,170) is kept with "<" 500 and (100,60) is removed. That checks that the helper reproduces the old behaviour exactly.